The message-bus StateHolder is still typed against the older subject-holder model, while the session actor has become the base that processors run and controllers are typed with. Because of that, the bus cannot be built on a session actor. Its public signatures also use unclear reactive type names that callers such as the message router cannot work with in readable terms. I want the bus to take any session actor as its model. Its load, save, delete, list and stream accessors should be expressed in the standard RxJava types, so the bus fits the session-actor wiring and stays maintainable.

Today MessageBus is generic over S extends SubjectHolder<?> and forwards everything to that model. loadDetail calls model.fetch, saveChanges calls model.save, and deleteItem calls model.remove. getItems maps model.state through a MapperDispatcher(13, model), calls an unclear method e() on the result, then maps again with MultiCallback(24). The five stream accessors hand back the model's own results, loading, errors, selections and events subjects, so every subscriber shares them, as the class comment promises. Every reactive return and local type uses opaque names like r_2, n_2, d0_2, i_2, a_2 and d_2. That makes it hard to tell which are Singles, Observables or Subjects, and which subject kind each stream is.

The need comes from the model side. Actor in app.mvp is now the session base: it extends MessageConnection and holds the session's profile, documents and wiring. The bus should sit on top of that rather than on SubjectHolder. So I am changing the bound to S extends Actor<?> and routing through the actor's request API: request for the single-result load, requestMaybe for saving a payment account, and createStream for the delete. Those request methods and the state/results/loading/errors/selections/events fields probably come from MessageConnection. I still need to confirm that every one exists there with compatible types before relying on it. Keeping the bus as a thin delegate, rather than copying subject logic into it, preserves the shared-subject contract in the class comment.

While I'm here, I'll spell the reactive types in standard names throughout. loadDetail returns Single<T>, getItems returns Observable<List<CompanyDocument>>, saveChanges returns Maybe, and deleteItem returns Completable. resultStream and eventStream return PublishSubject, and loadingStream, errorStream and selectionStream return BehaviorSubject. In getItems the middle step becomes distinctUntilChanged() on the ObservableMap. The pipeline keeps the same order, map then dedupe then map, so subscribers see a change only when the mapped value actually differs. Those signatures must match the StateHolder interface's @Override declarations. StateHolder probably needs the same renaming, and I'll check it.

Callers have to line up too. The message router elsewhere now talks to its bus through loadDetail, deleteItem and eventStream(), with DeleteRequest replacing CommandRequest. Any code that still constructs MessageBus with a SubjectHolder will stop compiling and needs moving to an actor. The untyped handlers map stays as it is.

A test should check four things. loadDetail and deleteItem return exactly what the actor's request and createStream produce for the given message. Each stream accessor returns the actor's own subject instance, with the same instance on repeated calls. A BehaviorSubject-backed stream replays its latest value to a late subscriber. getItems suppresses consecutive equal mapped states while still emitting when the document list changes.